The test helper that launches ./scm always closes the child's standard input at once, so end-to-end tests cannot exercise commands that read from stdin, such as password prompts or piped input. Tests need to be able to feed text to a run.

Today ScmRun.run builds the command from the absolute path of "scm" plus the arguments. It strips COLUMNS, applies the caller's env and starts the process. Then it closes the process's output stream immediately, so the child sees an empty stdin. That is fine for most runs, but any command that waits for typed input gets end-of-file straight away. I would rather not change run's signature, because many tests already call it. So I keep run as a thin wrapper and add a sibling that takes an optional input string, where null means exactly the old behaviour.

I encode the text as UTF-8 to match how the tests read output. I write it before the existing close, so the child still gets end-of-file once the text is consumed. Input is written before stdout and stderr are drained. A very large input could therefore block on a full pipe, but short prompt answers won't. A test should check that a null input behaves exactly as before, and that piped text reaches a command reading stdin.